On the boundary-case list screen, tapping a row whose kode has no entry in the main classification table crashes the app, because it tries to read digit, judul and deskripsi from an empty result. It should simply open nothing. The screen also holds its cursors and database connection open after it closes. With an empty list, its height comes out negative. The screen needs to be robust and release its resources.

Today, the row-tap handler reads the tapped row's kode and queries msg_table with "kode = ?". It calls moveToFirst without checking the result, then reads digit, judul and deskripsi. When the kode is missing from the main table the cursor is empty, so those getString calls throw and the app crashes. The fix is to check moveToFirst: if it returns false, close cursor1 and return without starting any activity. When it succeeds, I close cursor1 once the three values are read. Nothing after that point uses it, and today it is never closed.

The height helper adds dividerHeight × (count − 1). With zero rows that gives minus one divider, so I clamp the multiplier with Math.max(0, …) and the empty case gives 0. I update the comment to match. The screen's main cursor and its database connection also outlive the activity, so I add an onDestroy that calls dBhelper.close(cursor), the same way the sibling screens release theirs. I should confirm that this helper method tolerates a null cursor, in case onDestroy runs before the cursor is created. A test should pin down three things: tapping a row with an orphan kode neither crashes nor navigates, an empty adapter gives height 0, and three rows of 100 px with a 2 px divider give 304.